ListHelper carries redundant casts. The result of findViewById is cast to ListView, and the row position is cast to int when it goes into the intent extra. Both casts are noise that lint flags. They should go while keeping exactly the same behaviour: the list still shows, and MainActivity still receives the same "Position" value.

In ListHelper, the list is found with findViewById(R.id.list) and the result is cast to ListView. With the generic findViewById in current SDK levels, the return type is inferred from the assignment target, so the cast adds nothing. Probably the other changed files bump the compile SDK or support library, which is what makes the generic signature available. I still need to confirm that the project compiles against API 26 or later before I drop the cast. In onItemClick, position is already an int parameter, so casting it with (int) is a no-op. putExtra resolves to the int overload either way.

I'm removing both casts rather than suppressing the warnings. Nothing changes at runtime. The "Position" key and its value stay identical, so MainActivity reads the same index into titles and images. A test should open ListHelper, tap a row, and check that the launched intent carries "Position" as an int equal to the tapped row index. It should also check that the list is still populated from rowItems.